KDialogue6World's onPrepare still writes to `origin` and `voiceIds`. The other dialogue worlds now use `raisedPosition` and `finalAudios` for these. This world should override the same two values, so the raised content position and the closing voice clips (steps 5, 5a and 6) apply here too.

After super.onPrepare(), KDialogue6World stores the content position shifted by 330 on y in `origin`. It stores three voice ids in `voiceIds`: k_dialogue6_5, 5a and 6 yangyang. The other worlds now standardise on `raisedPosition` and `finalAudios`. QDialogue7, ZDialogue4 and VDialogue1 are being switched the same way, and EDialogue4 already uses both names. So the fix here is to assign those two fields instead. The expressions, getContent().getPosition().add(0.0f, 330.0f) and the same string array, stay as they are.

The assignments must still come after super.onPrepare() so they replace the base values. Whether the K base class declares `raisedPosition` and `finalAudios` still needs a look, as do any leftover readers of `origin` or `voiceIds`. A test should check that after onPrepare, raisedPosition equals the content position plus (0, 330). It should also check that finalAudios holds exactly those three ids in order, and that each one exists in the package's VoiceInfo.